Opening the Scrapbook from the start screen's toolbar before anything has been saved should simply show an empty scrapbook. Today the scrapbook's page details are looked up by page number without checking that the number is one of the saved pages, so an empty scrapbook, or any page number out of range, can fail instead of yielding nothing. The empty case needs to work and be covered by the reader walkthrough test.

The scrapbook's PagesDataSource reads each detail through fromDocument, which passes the index straight to documentForIndex and returns null when the resulting document is missing, lacks a DocumentExtendedDataSource, or no longer has the page. Nothing checks the index against pages first. With no saved pages, any lookup is out of range before the null handling is reached, and a negative index or one equal to pages.size() has the same problem. I want the guard in fromDocument itself: if the index is not at least 0 and below pages.size(), treat the document as null. Every detail goes through that one helper, so a single check there covers all of them. The class comment should then say details are null for an out-of-range page number as well.

For the test, the natural place is the start of downloadedIssueOpensPagesTakesNightModeAndTextSizeScrapbooksAndGoesBack. At that point nothing has been scrapbooked, so tapping "Scrapbook" on the toolbar and asserting that the started ScrapbookingViewController's data source reports zero pages pins down the empty state. The rest of the walkthrough then goes on to open "The Package Issue" as before.

I'm also dropping failedPageIsRetriedTwiceThenReported from this class, along with the Document, PPDocumentUtils and URL imports only it used. It tests download retries, not the reader. I still need to check whether that retry behaviour is covered anywhere else.